In the map screen's custom info window, the two text views bound to `txtadd` and `txtpin` are called `tvLat` and `tvLng`. They never hold a latitude or longitude. The first shows a place title or timestamp, and the second shows a status, traffic line or video link. The misleading names make the marker branches hard to read and invite mistakes when someone adds or fixes a marker. The home fragment has the same info-window code with the same names. I want both places to name these views for what they actually display, with no change in what users see.

The info-window adapter in `Map` inflates `info_window_layout` and looks up three text views: `txtadd`, `txtpin` and `txtpoint`. It then branches on `marker.getTitle()`. For "Italy" and the first "France1" branch, it fills the `txtadd` view from `getHorodate()` and the `txtpin` view from `getNewLigne()` of `emTraficModelArrayList`. For the toll and regulation-area markers, it writes a fixed French place name into `txtadd`, `getEtat()` into `txtpin` and `getTemps()` into `txtpoint`, all from `waitingTimeList`. For "FranceVid" and "ItalyVid", it clears `txtadd`, puts a video URL into `txtpin`, colours it blue, makes it clickable and starts `PlayVideo`.

The names `tvLat` and `tvLng` probably date from a template that showed marker coordinates. The lone `marker.getPosition()` call, whose result is discarded, hints at that. Nothing in the current branches uses coordinates. A reader who sees `tvLng.setText(...getEtat())` has to stop and work out that "Lng" means "the second line." That is the whole problem, and it matters because this adapter is a long chain of near-identical branches where the wrong view is easy to pick.

I'll rename the variables to `tvTitle` for `txtadd` and `tvDetail` for `txtpin`, and leave `tvpoint` as it is, since its name already fits. I considered renaming the layout IDs too, but `txtadd` and `txtpin` are referenced from the XML and possibly elsewhere. Changing them would widen the change beyond local variables, so I'll keep it to identifiers that live inside the adapter method. "Title" and "Detail" describe the role each view plays across every branch. That includes the timestamp case, which is effectively the heading of the traffic entry.

The home fragment has the same lookup with the same misleading names. Its comments already describe which list indices feed which markers, so I'll apply the same rename there to keep the two adapters consistent. Every use inside the branches has to follow, including the `setTextColor`, `setClickable` and `setLinksClickable` calls on the video markers. Missing one would simply fail to compile, which is a useful safety net for a rename.

Some things stay exactly as they are. The string literals, the list indices (2 for the toll markers, 0 for the regulation areas, 0 and 1 for the traffic entries) and the empty catch blocks are untouched. Mapping each marker to its index is a separate question. The home fragment's comment says positions 0 to 3 feed FranceM, ItalyM, France and Italy1. In `Map`, Italy1 reads index 2 and both regulation markers read index 0, so that pairing probably needs its own look. The second `equals("France1")` branch in `Map` can never run because an earlier branch already matches that title. That deserves its own fix rather than being folded into a naming cleanup.

Since this is behaviour-neutral, the test to pin down is that each marker title still routes the same values into the same layout views. For "Italy" and "France1", the timestamp goes to `txtadd` and the traffic line to `txtpin`. For "France", "Italy1" and the regulation areas, the place name goes to `txtadd`, the state to `txtpin` and the time to `txtpoint`. For the video markers, `txtadd` is empty and the URL sits in a blue, clickable `txtpin`. Checking the displayed text of each view for each title is enough to show that the rename moved nothing.